The fund list adapter for investment groups no longer builds against the rest of the project, so the group screens stay left out of the app. It still uses the older ButterKnife view annotation, the old callback names of the shared view-holder base class, and an old helper for turning a fund's type code into a display name. It should compile with the current libraries, show each fund row as before, and show the fund type's display name in the row content. That lets the group package return to the build and stop blocking code that relies on it.

The adapter's view holder, MViewHolder, declares its six views (title, new-fund tag, content, percent, percent tag and the show-group layout) with ButterKnife's @Bind and overrides onFindView and onBindData from AbsViewHolder. In onBindData, the row with code "000000" is the savings pot and gets fixed labels. Other rows build a content line, and if the wzfl type code is not empty it runs through FundUtils.formatFundType(wzfl, jjdm) before being appended after a space. Code elsewhere, such as the hard-coded "1N" range in FundApi marked "group/ is still out", shows that this package is out of the build, and this adapter is one of the pieces that keeps it out.

I'm switching the annotations to @BindView, which is what the current ButterKnife expects. The generated MViewHolder_ViewBinding looks up the same ids and field names, so the view wiring stays the same. The overrides become bindView and bindData, and I need to check that the AbsViewHolder in use really declares those names with these signatures. For the type name, I look the code up in FundClassTypes instead of keeping a local formatter. This keeps the wording in line with how the rest of the app names fund types. The old call also took jjdm, and the lookup ignores it. If formatFundType did anything specific to the fund code, I should check whether that behaviour still matters.

The edge case is an unknown type code. getTypeInfo may return null, so I map that to null, and the existing TextUtils.isEmpty check then skips the append instead of adding " null". A test should check three things: a known code appends its fund name, an unknown or empty code adds nothing to the content line, and the "000000" savings-pot row still shows its fixed labels.